The version-check model and the service interfaces it implements don't agree on a JSON type. VersionUpdateModel hands back objects from one JSON library, while UpdateModelService, ChannelService and CollectService declare callbacks on unclear types like e_2 and b_2. Callers can't rely on one consistent JSON type. All of these should use fastjson's JSON types throughout, so the model matches its interface and the code compiles and reads cleanly.

Today VersionUpdateModel imports JsonParser and JsonObject from a json package. requestVersionFlag and requestVersionUpdate both take a RequestCallBack<JsonObject>. Each one turns the response string into an object with JsonParser.parseObject. The interface it overrides, UpdateModelService, declares the same methods with RequestCallBack<e_2>, a type whose meaning is unclear. So the override signatures only line up if those types happen to coincide. Anyone reading the code can't tell what JSON type flows through. InfoListParser and the other service interfaces have the same mixed picture. I'm settling on fastjson's JSONObject and JSONArray everywhere, because that library is what the rest of the callbacks should speak. I'm not introducing a wrapper type.

In this file I swap the imports to com.alibaba.fastjson.JSON and JSONObject. I change both callback signatures to RequestCallBack<JSONObject> and parse with JSON.parseObject(s). The null check on callBack and the onFailure paths stay as they are. The interfaces have to change in step, otherwise the @Override annotations fail. Callers that read fields from the result probably need a look too. The error path for an invalid JSON string is worth a quick check. A test should feed a sample response string and assert that the callback receives a JSONObject with the expected keys.